While the location flaps or partner flaps are showing, the go bar currently takes a background color: a flap-specific one, or a partner-specific one. It should instead keep the standard look and only set the bar's text color, so the go bar stays visually consistent across states.

Right now `locationFlapColorConfig` returns `R.color.flap_all_partners`. `baseColorConfig` returns the partner config's `goBarBackgroundFlapsShownColorDefaultRes` when a `partnerContextConfig` exists and falls back to `R.color.go_title_bg_flaps_shown` when it doesn't. Both are documented as the go bar background while flaps show. That is the behavior we want to drop. These values should now describe the go bar text. For location flaps that is the on-color, `R.color.ds_on_color`. For base flaps it is the regular `paybackGoBarFontColor`. With that, `baseColorConfig` no longer depends on `partnerContextCoordinator` or its config, so the partner-specific null branch goes away. I'm changing the KDoc to match instead of adding new properties, because callers already read these names.

Every consumer that applies these values still has to be checked. Anything that still sets them as a background would end up painting the bar in the font color, so those call sites have to switch to setting text color. The observable and the flaps callback are being changed alongside this, so their bindings need a look too. Tests should assert that `locationFlapColorConfig` resolves `ds_on_color`, and that `baseColorConfig` equals `paybackGoBarFontColor` whether or not a partner config is set.